The audio player's elapsed time and duration labels are each formatted by their own copy of "%02d:%02d" minutes/seconds logic, spread across several handlers and listeners. We want one shared formatter, so every player label renders time the same way and any change happens in one place.

In PlaybackProgressHandler, the elapsed label is built inline from currentPosition. Minutes come from currentPosition / 60000 and seconds from currentPosition / 1000 % 60, each zero-padded to two digits. MessageCallback, PlayerStateListener and PlayerStateListener2 repeat the same expression for position and duration. So four places have to stay in step by hand. The comments pin the expected output: 83500 gives "01:23", and minutes are not wrapped into hours, so 3,700,000 gives "61:40".

I'm replacing each inline format with a call to a shared formatElapsed in the timeutil package. That package is probably among the other changed files, so it still needs a check. It has to keep the current behaviour exactly: truncate partial seconds, pad to two digits, let minutes grow past 59, and take a Long in milliseconds. The progress bar's whole-second units stay as they are. A test should cover 0, 83500 → "01:23", 125000 → "02:05", and 3,700,000 → "61:40".